In the Ink tool, the private helper that turns a finished stroke into an Ink annotation is called makeSomething, which says nothing about what it does. Give it a name that describes its job, so the release handling reads clearly and the code is easier to maintain. Behaviour must not change.

When the mouse is released, tools_Ink adds the release point to drawWidget, then calls makeSomething with drawRectangle, pageImage and drawWidget. After that it clears the glass pane paint strategy and nulls drawWidget and drawRectangle. The method's doc comment already says it turns the stroke into an Ink annotation, taking the box from glass pane to screen to view to scene to page-local coordinates. The name is the only vague part, so I rename it makeInkAnnotation and leave its signature and body as they are. This matches the clearer names going in elsewhere for vague locals such as isLoaded, pnpn, sizeName3 and foo4.

The method is private, so the one call site in the release handler should be the only caller. I'll grep the class for any other uses before renaming. Behaviour does not change. It's still worth checking by hand that a completed stroke still makes an annotation, and that the glass pane is cleared afterward.